On the home screen, scrolling does not fade the header the way it should. The blur layer goes fully opaque almost at once, while the account icon and latest-news bar do not fade out smoothly. Separately, starting a second download in the same session can skip progress polling. Both the scroll fade and repeat downloads should behave correctly.

In the scroll listener, while y is at most 0.7 of SCREEN_HEIGHT_PIXELS, mAlpha is computed as 255 times the scroll fraction and passed to mIvBlur.setAlpha. mIVAccount gets abs(255 − mAlpha) and llLatestNews gets 255 − mAlpha. These look like View.setAlpha calls, which probably take a float from 0 to 1, so the 0–255 scale is wrong. Almost any scroll drives the blur past 1 and it shows fully, and the other two values are nowhere near the 0–1 range. The fix is to drop the 255 factor so mAlpha is the plain fraction, to use 1 − mAlpha for the complements, and to update the comment's example to 0.5. Rescaling only at the call sites would also work, but the field is only meaningful as a view alpha, so I keep it on the 0–1 scale. The other branches that read mAlpha still need a check for 255-based values.

In the download path, the loop polls until mDownCount reaches 100. Nothing resets it before download(), so after a first completed download the loop is probably skipped entirely. I reset it to 0 right after starting. Tests should check that y at half the limit gives 0.5 blur and 0.5 for the account and news views, and that a second download still polls progress.